On the documents screen, a file picked for a requested document can't be removed. The only way to replace a wrong file is to change the identity document's kind, which clears every file. Each picked file's card should let the user drop that one file so the chooser comes back. The instrumented test should cover this.

Today DocumentsScreen shows one text entry per picked attachment. Each entry is tagged requested_document_card_uploaded_document_item_ plus its index, and tapping it opens the local preview. Nothing on the card removes the file. The only path that clears attachments is the variant radio button, which resets the list to empty. I'm putting a delete IconButton next to each entry's text, tagged remove_picked_document_ plus the index. It goes through viewModel.updateItem with ListTransformFunction kind 1 on that attachment, so the item update works the same way as the existing calls. The text gets weight(1f) so the icon keeps its place in the Row.

In MainActivityTest, the file is already picked and the flow has reloaded. At that point the test should tap remove_picked_document_0. It should then check two things: document_choose_button is back, and item_0 is gone. Both must hold, because that is what proves the file was dropped and the chooser returned. After that it picks the ID-card variant and carries on as before.